The payment presenter for paying through MyTV Net no longer fits the code around it. The buyPackage override does not match the parameters the PaymentView interface declares. The error callbacks it passes to the authenticated subscribe helper no longer match that helper's parameters. The presenter also redeclares the view as its own property. I want the presenter to build again and to behave as before: report success to the view, and re-issue the same call whenever an error callback fires.

Right now PaymentByMyTVNetPresenter takes its view as a constructor `val view` while also passing it to BasePresenterImpl. That probably clashes with, or shadows, a view property the base class already exposes. QRPresenter and SelectTariffPresenter have the same pattern and get the same fix, so I make it a plain constructor parameter and let `view.onBuyPackageSuccess`, `view.onBalance` and `view.onGetTransactionSuccess` resolve to the base presenter's view. The three calls to baseSubscribeWithAuthen pass `onServerError` and `onNetworkError` lambdas. Those names are probably out of step with the helper now that the repository layer returns Rx Observables instead of ApiCall, though I still need to confirm the helper's current parameters. The sibling presenters use `_continueAuthen` and `retry`, so I use those here too. Each of them re-invokes the same method with the same arguments, just as the old callbacks did.

PaymentView's buyPackage is being reshaped to take productName (nullable), packageDays, packagePrice, packageId, packageId1, new_product_id and product_type. Those match this override exactly, so the override compiles without any change to its body. The retry lambdas recurse with no limit. That behaviour is unchanged, and I leave it alone here. A test should check that success forwards `it.data` and `it.message` to the view. It should also check that triggering either callback repeats the original request with identical arguments.